At checkout, if a shopper first asks for an invoice and then picks a shipping address from their saved list, the invoice request must still be in place afterwards. We want a test that proves choosing an address never quietly drops that earlier choice.

The test class already drives the checkout screen through helpers. member() sets up a logged-in member, host.shop.addresses is seeded per UID, checkout.state(UID) exposes fields like needsTicket and address, and click/tapRow/top simulate taps on fragments. What isn't pinned down is how the address picker interacts with the invoice flag. The address step opens through R.id.shr_info_nullbutton into the R.id.center_layout_3 layer and returns a selection. If that flow rebuilds or resets the checkout state, the invoice request the shopper set earlier could vanish without anyone noticing.

I'll seed one address, "李雷" in 北京市, and set needsTicket to true directly. Then I click the empty-address button and tap the first row's childlayout in the listview. I assert two things: that the address was really applied, checked via lastName, and that needsTicket is still true. The first assertion matters because without it the test could pass even if the tap never registered.